The shared test-support helper carries a config-writing routine that only the classified-tab tests use. It builds the shipped config with one extra tab module inserted and writes it where ConfigProvider reads it. Because it sits in the common helper, every other test that leans on that helper carries fastjson and file-writing code it never needs. That blurs what the shared support is for. The routine should live with the tests that use it, keep its exact behaviour, and leave the classified-tab tests working as before.

Today ForumTestSupport has a public static useConfigWithTab(index, module). It reads config.json from the app's assets as UTF-8 and parses it with fastjson using Feature.OrderedField, so key order survives. It then inserts the parsed module into layout_setting.modules at the given index and writes the result to config.json in the application's files directory. ClassifyAdaptersTest calls it from openClassifiedTab to add a category_message tab at index 5, the sixth tab, before building MainTabActivity. That is the only caller I know of, so the helper is a test-specific fixture sitting in general support code. It probably still needs a quick search to confirm that no other test calls it.

I plan to move the method into ClassifyAdaptersTest as a private static and repoint openClassifiedTab at the local copy. I could instead leave it shared and just tidy the fully qualified names. But a single-use fixture reads better next to its use, and it shrinks the surface of ForumTestSupport. The body stays the same apart from using imports: Feature, File, FileOutputStream and InputStream now come into the test class, and JSON and JSONObject are already imported there. In ForumTestSupport I delete the method outright. Any imports left unused there, such as File or FileOutputStream, need a look afterwards.

The edge cases are the same as before. OrderedField has to stay so the rewritten config keeps its field order. The write has to happen before the launcher starts, which openClassifiedTab already does. Index 5 assumes the shipped modules array has at least five entries. No new test is needed: the existing classified-tab tests should still find the sixth tab and pass unchanged. That confirms the move kept the behaviour.